Our UI test helpers for waiting on text, waiting for a condition, settling the compose rule, reading Firestore collections and the test UID are duplicated per feature area. Home and Discover tests each call their own copies. We want one shared place for these generic helpers, so every UI test uses the same waiting and settling behaviour and a fix in one place applies to all.

Right now HealthPointsTest calls HomeTestSupport.await, awaitText and settle. ProfileTabTest uses the same helpers, plus collection, from DiscoverTestSupport. Nothing about waiting for a node's text or for a condition depends on the feature under test. Only the seeding, meaning HomeTestSupport.start with its user JSON and remote config, and the HomeRoutes/DiscoverRoutes entry points, is feature-specific. So the generic helpers should live in a shared AppTestSupport object in the root ly.blissful.bliss package. The feature supports keep only their setup and routing. I'm not making one feature support depend on the other, because that would tie Home and Discover tests together for no reason.

For this file the switch is mechanical. It imports AppTestSupport and calls await, awaitText and settle on it with the same arguments. That includes the labelled "the user's details" wait on FirebaseInitializer.currentUserDetails.healthPoints. The test still uses HomeTestSupport for starting the backend and for HomeRoutes, so that import stays. Other callers need the same change. That includes the explicit timeoutMs wait in QuoteScreenTest and the UID import in MoodCheckInTest, which now comes from AppTestSupport. I still need to check that AppTestSupport keeps the same default timeout and failure message as before. No new assertions are needed: these tests already pin the behaviour, including the 230 points, the 6-day streak and the streak description in the bottom sheet.